The button press effect colour on this screen's favourite and help buttons is passed as the bare decimal number -520850143. No one can tell what colour that is without converting it by hand. It should read as a recognisable colour value, with the look left exactly as it is today.

The click handlers for btn_favori and btn_yardim call AnimateHelper.buttonEffect with the integer -520850143. That number is a packed ARGB colour stored as a signed int, and decimal hides its parts. Written as 0xE0F47521, the same 32 bits show an alpha byte of E0 followed by the RGB value F47521. I checked the arithmetic: 0xE0F47521 minus 2^32 is exactly -520850143. A Java hex literal with the high bit set is still an int, so the call signature and the drawn colour do not change.

I could instead move the colour into a resource or a shared constant. That would mean resolving it through a Context or touching AnimateHelper, which is more than this readability fix needs. The same literal probably appears elsewhere; grepping for it is a quick check. A test only needs to pin down that the value passed is unchanged.